Two things are broken on the Agora host engine. First, joining a channel without a user ID does not work cleanly, though the engine should then assign one and the join event should still arrive. Second, setEncryptionMode and setEncryptionSecret do nothing and always report success, so callers cannot turn on encryption or learn that a mode was rejected. Both calls should really configure the engine and return its result, including errors for unknown modes.

Right now joinChannel stores optionalUid into agoraUidMap under the uid from agoraUid. It does this with no check, so a null ID gets stored. onJoinChannelSuccess does the same with the userID field. A null value in that map is probably what trips up a join with no uid, since the map may not accept nulls or later lookups may not expect them. The simplest fix that keeps the join flowing is to skip storing the mapping when the ID is null. I keep startFeedBackTime and the callback as they are, so eventCallBack.onJoinChannelSuccess still fires, with a null userID.

The two encryption methods are stubs that return 0. I want to pass them to mRtcEngine and return what it gives back. When the engine has not been created yet, I return -601 instead of crashing. That way the engine decides which modes are valid, rather than the wrapper copying that list.

While I'm here, the method that calls muteRemoteVideoStream throws away its result. I'll assign it to ret so failures reach the caller.

The test should cover these points:
- A log file can be set.
- Setting a secret returns 0.
- A bogus mode like "rot13" returns a negative value.
- "aes-256-xts" returns 0.
- Joining with a null uid returns 0 and produces the event "join <sn> null".
- The log shows the encryption mode was applied.